Several test classes each set up their own "already registered" stub-server user by signing in and then filling in gender, nickname, avatar and the jiu field by hand. ClosureTest even borrows the helper from PhoneLoginTest. Tests should get that fixture from one shared place so the copies do not drift apart.

Right now PhoneLoginTest holds a package-private static `registered(phone)`. It calls `server.signIn`, then, while locked on `server.state()`, sets gender 1, unick "t"+phone, avater "a.jpg" and jiu "1", and returns the user. ClosureTest reaches into PhoneLoginTest for it. Start and WeChatLoginTest each write their own copy with other values, and Start changes the user without holding the lock. Every one of these classes extends AppTestBase, which already owns `server`. So the helper belongs in AppTestBase as a protected static, along with the State import. PhoneLoginTest then no longer needs that import.

I will move it unchanged and point all four callers at the one version. Start's nickname and avatar will change, and WeChatLoginTest's gender will go from 2 to 1. The tests probably only need the profile to be complete, so these differences should not matter, but I should check that no assertion depends on the old values. Start calls `signIn` again afterwards to save the user JSON, which is harmless. The existing login, closure and WeChat tests are enough to confirm that registered users still reach the main screen.